The click-listener classes for the dialog's buttons have inconsistent names. Two carry a stray "2" suffix and the third does not, and none say they belong to a button. The names should be uniform and descriptive so the dialog code is easier to read and maintain.

In DialogBuilder, each of the three buttons (negative, neutral, positive) gets its text and is made visible when its text is non-null. It gets a click listener only when the matching listener field is also set. The listeners are three small final classes in com.qualarix.xscript. Each implements View.OnClickListener and holds the owner DialogBuilder and the DraggableDialog. Their names are NegativeClickListener2, NeutralClickListener and PositiveClickListener2, and the "2" suffix has no clear meaning. I am renaming all three to a single pattern: NegativeButtonListener, NeutralButtonListener and PositiveButtonListener.

This is a pure rename. The classes keep their fields, their constructor signatures (owner, dialog) and their package-private visibility. Their onClick bodies should stay untouched. I am not merging them into one parameterized class. That would change behavior in a change that is meant to be naming only.

Each class moves to a file matching its new name. The three construction sites in DialogBuilder are updated. I still need to search the project for any other references to the old names, including ProGuard rules or reflection.

No new behavior needs a test. The build compiling is the main check, and an existing dialog test clicking each button should still reach the right listener.